When an API method's first argument is a path variable, that value is also sent as the request body, so a call like fetching a resource by id posts the id as the body. A path-only first argument should be substituted into the URI and leave the request with no body.

The proxy handler builds the URI by replacing each @PathVariable placeholder with its argument. It collects @ParameterName arguments into the named map. The last argument is treated as the callback, since the loop stops at args.length - 1. When named is empty, the entity becomes args[0] whenever there is more than one argument, otherwise "". So a method whose first parameter is a @PathVariable has that value in the URI and also in the body, because nothing checks what args[0] was used for.

I'll pick the default body (args[0] or "") before the loop. Inside the loop, if the first argument turns out to be a @PathVariable, I reset it to "", and the fallback branch then uses that value. The existing comment already says Networks.send reads "" as no body, so that is the right empty value. I'm not dropping the args[0] fallback, because methods with an unannotated request argument still depend on it.

Edge cases: only the first argument can become the body, so path variables in later positions never mattered. When any @ParameterName is present, the named map still wins. With only a callback argument, the body is "" as before.

Tests should check three things. A @PathVariable first argument gives a substituted URI and a "" entity. An unannotated first argument is still sent as the body. A @ParameterName argument still produces the map.